The speed-test view model no longer builds against the current base library and helper objects. It still uses helper calls that are gone or renamed: the flow update and emit extensions, the MB-to-bytes size helper, the old URL-processing call, the link-info and result-history properties, and the singleton accessor for the network delay tool. Until it compiles again, the speed-test tool cannot ship. The sequence must behave exactly as before: ping, pending, download, pending, upload, pending, then result, with each finished result saved at the front of the history.

The view model runs two coroutines. `refreshJob` emits the shared `result` into `speedTest` every 200 ms. `testJob` moves the status through its stages: it pings `ToolNetworkDelay` eleven times, then runs the download and upload tests through `SpeedTestHelper`, and finally stores the result in history. Every call it makes is written in an older style. It calls `speedTestStatus.update(...)` and `speedTest.emit(...)` as extensions on the flows. It reaches `ToolNetworkDelay` through `.instance`. It calls `UrlInfo.processUrl` and reads `linksInfo` and `speedTestResults` as properties. It imports `bufferSize` from the base ext package. Those pieces have moved, so the file breaks on each of them.

I want to change only call sites and leave the flow of the test alone. For flow updates I'll use the `update(flow, value)` and `emit(flow, value)` helpers that `BaseViewModel` probably provides now. `ToolNetworkDelay` becomes a direct object call. URLs go through `UrlInfo.resolveUrl`, which other parts of the app already use for remote links. Link info comes from `getLinksInfo()`. `AppConfigRepository` now has an `instance` shim and a `linksInfo` compat property, so I could lean on those. I'd still rather call the getter directly, because the shim reads as a transitional bridge and shouldn't spread. History is the same case. `SpeedTestHelper` now exposes `getSpeedTestResults()` returning a `MutableList`, so `add(0, result)` compiles again and keeps newest-first ordering.

The size helper no longer exists in the base package. Only this class uses it, so I'll define a small private `Int.bufferSize()` here that turns megabytes into bytes as a `Long`. Doing the math in `Long` matters: multiplying by 1024 twice in `Int` would overflow once the MB count gets large. The byte count is really just a ceiling, since the tests usually end on their timeout. I'll say so in a short comment. I'd rather not add a general size utility back to the base module for a single caller.

Some edge cases need to keep working. `cancel()` must still set the status to false before it cancels both jobs. The final status update to false must still come before the `RESULT` emit. A missing `speedTestDownload` or `speedTestUploadURL` should resolve to an empty URL. The upload helper already returns early on null or empty, and the download side probably does the same. A test should check that the emitted statuses come in the same order as before and that a finished run ends up at index 0 of the history. It should also check that `bufferSize` gives 1024 × 1024 bytes per unit without overflowing.